Event subscriber methods in InAppBrowserFragment and many other fragments, dialogs and providers are annotated through an unclear import alias, `h_2`, for `app.eventbus.EventSubscriber`. It hides what the annotation means. Handlers should carry the real annotation name so readers can see at once that they are event-bus subscribers.

Right now InAppBrowserFragment imports `app.eventbus.EventSubscriber as h_2` and tags `onEventMessage(event: WebViewTitleEvent)` with `@h_2`. The alias is a local rename only. The annotation class is the same, so subscription and dispatch behave the same either way. The cost is readability: nobody can tell from `@h_2` that the method is an event-bus subscriber without looking up the import. The same alias shows up in GameSessionDialog, OffersWebFragment, NavigationFragment, MembersMenuFragment, FeaturedPageFragment, PrizeDropProvider and RealityCheckDialogFragment, so I'll fix them together to keep things consistent.

The simplest fix is to drop the alias and import `EventSubscriber` plainly, then use `@EventSubscriber` at each site. Any file that still imports the alias but no longer uses it would just leave a dead import. Any remaining `@h_2` that loses its import would fail to compile, so I'll grep for stray uses. I also need to check that no file already has a different `EventSubscriber` in scope that would clash. No behaviour changes, so a successful build with the existing event-delivery tests still passing is enough to confirm it.